The decreasebond transformation production picks out its two label tokens by bare child positions (4 and 6) everywhere it reads them: the atom-type and bond-order lookups, the error messages and their locations, and the list of per-label adjustments. Nothing ties those numbers to the production's signature. If the children are ever reordered or another child is inserted, the code quietly reads the wrong token or fails on a cast. Please make every reference to these two labels follow the named children, so the class stays correct when the signature changes and says plainly which label it means.

Right now PdecreasebondTransformation reads its first label through context.childAsIs(4) and its second through context.childAsIs(6), and casts each to TerminalRecord to get the lexeme or location. Those literals appear in several places. The atype1 local uses child 4 and atype2 uses child 6, both via PlookupAtom. The bOrder local passes child 4 then child 6 to PlookupBondOrder. The errors collection is built from four cascaded cases: undefined first label, undefined second label, labels not bonded, and bond order not greater than 1. Each of those cases reads the children again for the Perr location and the message text. The list contribution near the end pairs each label's lexeme with -1, again reading children 4 and 6.

The problem is that those numbers only hold because of where n1 and n2 sit in the production's child list today. Nothing ties them to that list. A reordering would not fail to compile. It would look up the wrong token, or break at the TerminalRecord cast when the child at that slot is a nonterminal. Reading the class also forces you to count children to learn which label an error message refers to.

My plan is to index the children through the named constants for n1 and n2, i_n1 and i_n2. This matches how the sibling productions are being reworked. PduplicateReactant now uses i_prefixes, i_d and i_n2, PfragmentTree uses i_at, i_fb and i_ringbonds, and the group-assignment production uses i_f. I still need to confirm that i_n1 and i_n2 are declared on this class with the values 4 and 6, so behaviour stays the same. I considered going through child accessor methods on the undecorated node instead. The existing pattern needs an index into childAsIs on the DecoratedNode, though, and the constants keep the lazy and thunk code unchanged in shape. The change is a mechanical swap of literal for name and nothing else.

I have to keep the n1/n2 role at each site exactly as it is. The bOrder comment says the lexeme order is first label, then second, to match the order in the error messages. So PlookupBondOrder must still get n1 then n2. The "not bonded" and "cannot be decreased" messages must name n1 first and n2 second. The location of the "not bonded" and "cannot be decreased" errors stays on n1, not n2. Undefined-label errors keep pointing at whichever label failed. The -1 pairs keep n1 before n2. Every occurrence has to be converted, including the ones nested inside inner Thunks that go through this.context, so no stray literal is left.

Beyond this class, other productions with hard-coded child positions are being converted the same way. I should grep this file for any remaining childAsIs or childDecorated calls with numeric arguments, and for childInheritedAttributes assignments that use literals, as the other productions had. If decreasebond has a sister increasebond or breakbond production with the same structure, it probably needs the same treatment, though that still needs a look.

Tests should show the behaviour is unchanged. An unknown first label should report "<n1> doesn't refer to defined label." at n1's location. An unknown second label gives the same message at n2's. Two defined but unbonded labels should produce "<n1> and <n2> are not bonded." located at n1. A single bond should produce the "cannot be decreased without breaking the bond!" message with n1 and n2 in that order. A valid double bond should yield no errors and a contribution listing n1 then n2, each paired with -1.